Two problems in the comment list need fixing and pinning down with tests.

First, paging is stuck. Pulling from the end of the list asks for page 2 every time. A second pull never reaches page 3, so readers cannot get past the second page. Each pull from the end should ask for the page after the last one requested, and a refresh from the top should start again at page 1.

Second, avatars can end up on the wrong row. When a row is recycled, a slow avatar load for the comment it used to show can land after the new comment's avatar and replace it. Each row should keep the avatar of the comment it currently shows.

The existing paging test opens the screen with `ContentId` fixed to "127". It pulls from the end once, checks that `UILApplication.GetComment_Url` contains "&PageIndex=2", and checks that the count is unchanged. It then pulls from the start and expects "&PageIndex=1". Its "&PageIndex=2" check holds today, but only because `callCommnetListWS` hard-codes `PageIndex = "2"` for `PULL_FROM_END`. I am changing that to add one to the previous `PageIndex`, so the test needs a second pull from the end that expects "&PageIndex=3". The refresh check that follows stays, and it now also confirms that a refresh sets `PageIndex` back to "1" after the counter has moved past 2. I will not assert a row count after the second pull. The first pull already shows the count unchanged, probably because the fixture has no further pages, so a settle is enough before the refresh.

The avatar problem comes from the adapter's `getView`. It calls `imageLoader.loadImage` with a listener that writes straight into the row's `img` whenever it fires. If the row has since been reused for another comment, a late completion overwrites the newer avatar. `displayImage` on the `ImageView` would cancel stale loads by itself. However, the current code relies on listener callbacks to show the `jz` placeholder at start and the `boy` image on failure, so I am keeping `loadImage`. Instead, I tag `img` with the comment object and have each callback return early when the tag is no longer that comment. Comparing by object rather than by URL also covers two comments that share one avatar address.

To test this I need a list with at least two comments. The open helper therefore takes a content id, and the test uses "128", which the fixture data probably serves with exactly two rows. I also wait for the count to be 2. I point item 0's `ProfileImage` at a 23×23 image and item 1's at a 31×31 one. I render item 0 once on its own and wait until its width reads 23, so that image is in the memory cache and the later reuse fills synchronously.

Then comes the race. I build a fresh row for item 1, which starts the slow load, and immediately reuse that same row for item 0. The face should read 23 straight away. I cannot observe the late callback directly. Instead I wait until `MemoryCacheUtil` reports the 31×31 URI cached, which means the load has finished, and then settle so any posted callback runs. The width must still be 23.

A small width helper returns the bitmap width, or -1 when the drawable is not a `BitmapDrawable`. That way a placeholder resource can never pass by accident.